The delayed reset that restores the unpressed look after a pad tap still targets the old fragment and its pad fields (firstBtn4Pad, secondBtn4Pad, thirdBtn4Pad). The looper screen's buttons stay highlighted. They should return to btn4_unpress like the other looper reset tasks do.

UnpressButton4Task's run method reaches through host.fragment and sets the btn4_unpress drawable on firstBtn4Pad, secondBtn4Pad and thirdBtn4Pad. The host now works with the looper screen, so the reset should point at host.looperFragment and the buttons there. I am choosing firstRecordButton, firstSaveButton and secondSaveButton. Sibling tasks such as UnpressBackgroundTask, ResetBackgroundTask and BackgroundSetterTask each reset a different set of three looper buttons. Each task only has to match the buttons its own listener highlighted. Because of that I keep the per-task field choice rather than reusing one shared set.

The drawable and the ViewCompat.setBackground calls stay the same. The host type still needs a look to confirm it exposes looperFragment, and that those three fields exist on the fragment and are set before the delayed post fires. A null view here would crash on the UI thread. A test should press the matching pad, wait for the runnable, and check that those three buttons end up with the btn4_unpress background.